When the main screen is created more than once, for example after a rotation or another configuration change, a single app crash gets reported to analytics more than once. Each crash should be reported exactly once, no matter how often the screen has been recreated. The previously installed crash handler should still receive the exception, so that counts stay accurate and the normal crash behaviour is kept.

The crash test currently builds TorchActivity once and checks that the "logEvent UncaughtException {msg=…}" entry appears among the FlurryAgent log lines. That hides a probable bug. TorchActivity seems to install its reporting handler as the default uncaught-exception handler in onCreate and chain to whatever was there before. On a recreate, the new instance finds the previous instance's reporter already installed and wraps it. So one crash passes through two reporters and gets logged twice. I still need to check exactly where the handler is set up.

The fix is to install the reporter only once. One way is to skip installing when the current default is already ours. Another is to keep a single shared handler that remembers the handler that was in place originally. Either way, the chain to the original handler is kept, and the original handler is called once with the same exception. To pin this down, the test should create the activity and then recreate it. It should assert that the exact logEvent line occurs once, using Collections.frequency rather than contains. It should still require the onError line, and check that the first exception handed to the original handler is the same crash object.